Composable bodies such as OutlinedButtonContent open with a local "marker" typed by the unclear og0.V and set to og0.Code_4. Readers cannot tell what it refers to. It should name the Material theme directly, so the code reads plainly and matches the other composables.

In OutlinedButtonContent's else branch, the one taken when the composer is not skipping, the body first assigns og0.Code_4 to a local of type og0.V called marker. After that come the fillMaxWidth modifier and the reads of firstValue and secondValue. The local is probably the singleton that Material's defaults hang off. Nothing in this method reads it, and its opaque name hides what it is. Pointing it at MaterialTheme.INSTANCE and importing androidx.compose.material.MaterialTheme makes the intent plain. I'd rather do that than delete the local, because deleting it changes the statement sequence in a composable where group and skip structure matters.

The same og0.Code_4 local appears across many composables and lambdas, in both og0.V and og0$V spellings. Those all have to switch together so no file depends on the old reference. One point still needs a look: whether og0.Code_4 is really the MaterialTheme instance or just a companion object. A test should check that the outlined button still lays out full width and still shows both values unchanged.